In the ride-sharing screen, the code that swaps start and destination and publishes search events uses misleading names. The temporary holder for swapping coordinates is a field called `tag`. The list sent over the event bus with the search key and coordinates is called `imgUrl`, even though it holds no image URLs. Anyone reading the swap button handler or the two text watchers has to work out what these names really mean, which slows down changes to the search flow. The names should say what the values are. Behaviour, the event payload and its order must stay exactly as they are now.

In the swap handler, the activity exchanges the text of `editStart` and `editEnd`. It then swaps `startLat`/`endLat` and `startLng`/`endLng` through a private `Double` field named `tag`. After that it builds a `List<String>` with "search_key", start lat, start lng, end lat and end lng, and passes it to `EventBusUtils.sendImgSuccess`. The `onTextChanged` watchers on both edit fields build the same five-element list under the same name, `imgUrl`. They send it only when both fields hold text.

The trouble is naming alone. `tag` reads like a view tag or a label, not a scratch slot for a swap. `imgUrl` suggests image data, probably because the list reuses an event helper that was first written for image uploads. Each person who reads this code has to check the comments to learn that the list is really a search payload. I want the names to carry that meaning.

I will rename the field to `swap` and the three local lists to `searchEvent`, and I will update the comment that mentions the holder to match. One alternative is to drop the field and use a local variable inside the click handler, since the holder is only needed for the duration of the swap. That would be tidier, but I am keeping this to a pure rename. I will leave `sendImgSuccess` alone too. It belongs to the shared event utility, and whatever subscribes to it elsewhere still needs a look before anyone renames it. Pulling the three copies of the list-building into one helper is also tempting, but it goes beyond the scope here.

Edge cases are about keeping things the same. The payload must keep its order of key, start lat, start lng, end lat, end lng, with each value turned into a string by concatenation. So a null `Double` still becomes "null", as it does today. The guards in the watchers must stay exactly the same: `s.length() > 0` together with a non-empty opposite field. I also need to check that nothing else in the class touches `tag`, because it is a field and not a local variable. A leftover reference would fail to compile, so the build should catch it.

Because behaviour must not change, a test should pin down the event contents. After a swap, the posted list should hold the swapped coordinates in the stated order. Typing into one field while the other is empty should post nothing. Typing when both fields hold text should post the current coordinates. If existing tests cover this, they should pass without being edited.